The calendar header still uses the old text composable and theme import from the `app.components` package. The shared text and theme pieces now live in `app.dropdown`, so this file no longer lines up with the rest of the calendar screens. I want the header to use the same text composable and theme local as the other calendar and settings screens, with the same parameter names. The month/year title should look and align exactly as it does today.

Right now `CalendarHeader` imports `LocalThemeConfig` and `Text` from `app.components`. It shows the month and year from `calendarState.calendar.getMonthAndYear()` in one of three places, chosen by `calendarTheme?.headerAlignment`. With "start", the title comes before both arrows and its `weight(1f, true)` pushes the arrows to the far end. With "center", equal spacers keep the title midway between the arrows. With "end", the title follows the arrows and takes the remaining width. Any other value, or a null theme, shows no title. Each call passes the header theme as `themeStyle` and sets `softWrap = false`. The neighbouring files already import `LocalThemeConfig` and the text helpers from `app.dropdown`. The dose card drops the `ThemeLocals.` prefix, and the day cell and fragment pass `style =` to `TextComposables.labeledText`. This file is the one left behind.

I'm keeping this to a mechanical swap. I repoint both imports to `app.dropdown`. The three `Text` calls become `TextComposables`, and `themeStyle` becomes `style`. The alignment branches, modifiers, spacers and `softWrap` stay untouched, so layout can't drift. I shouldn't reshape the header while moving packages. One thing still needs a look: in the other files `TextComposables` appears as a qualifier before `labeledText`. I need to confirm that calling it directly is valid and takes `modifier`, `text`, `style` and `softWrap`. A check or screenshot test should cover each of "start", "center" and "end", plus an unknown value showing no title.